The morning journey notification is supposed to greet the user with the current day and that day's rune, and tapping it should open that rune's description page. Nothing in the journey tests covers this, so a change to the receiver, the day counting or the description launch could break the notification silently. I want a test that pins both the title and where a tap leads.

The journey tests so far check, among other things, what `JourneyHelper.todayRune` returns as `startTime` moves. The notification posted by `JourneyMorningReceiver` goes unchecked. Since I am only adding coverage, the test should drive the existing receiver directly. I start a journey through `JourneyPrefs`, move `startTime` back three days with `TimeUnit.DAYS`, and call `onReceive(context, null)`. The receiver probably ignores its intent, which the null argument will confirm. Then I fetch the posted notification from the shadowed `NotificationManager` by `JourneyMorningReceiver.notificationId`. I assert that its title reads "Day 3: Thurisaz", which ties the day number and the rune name to the same offset.

For the tap target, I read the last saved intent from the shadow of `contentIntent`. I check that its component is `RuneDescriptionActivity`. I also compare its extras with those built by `RuneDescriptionActivity.getLaunchRuneDescriptionIntent(context, 3)`, so the test stays correct if the extra keys change. Bundles have no useful equality, so I compare their `toString()` forms; that works for a small set of primitive extras. The index 3 is probably Thurisaz's position in `mainList`, and I need to confirm that.